The home jobs test setup resets the app database by reflectively nulling a private singleton field. That is brittle: renaming the field breaks every test, and stale device records can leak between tests. Each test should start from clean records without reaching into database internals.

Right now the setup in HomeJobsTest resets BeaconApp's live data and then uses reflection to set the static "instance" field of ReddyDataBase to null. This ties the test to a private field name. It also only drops the reference: it probably neither closes the existing database nor clears what is stored. Records written by one test could therefore still be visible to the next through DeviceRecordRepository. I want setup to state what it needs, which is fresh device records.

I'll call freshRecords() from setup in place of the reflective reset. I still need to confirm that it actually clears or recreates the records store, rather than only resetting in-memory state. Once it is in place, ReddyDataBase has no other use in this file, so its import goes. The @After teardown stays as it is. A test should pin down that each test begins with an empty record set, no matter what an earlier test inserted.